The series detail screen's code calls its pager adapter, view pager and action bar through cryptic single-letter names. The adapter extends `m` and overrides `d`, `f` and `t`. It is built from `l()`. The pager listener goes through `c` and `ViewPager.j`. The title and Up button are set via `w().v(...)` and `w().s(true)`. These don't match the documented AndroidX API, so the screen is hard to read and maintain. It may not build against the normal library. The screen should use the standard public names and behave exactly as it does today.

Right now `SeriesDetailActivity` builds a `SeriesDetailPagerAdapter` that extends `m` and overrides `d()`, `f(int)` and `t(int)`. The comments and bodies make the intent clear:
- `d()` returns `fragments.size()` and feeds `setOffscreenPageLimit`.
- `f` returns the tab title.
- `t` returns the prebuilt fragment for an index.

The adapter is constructed with `l()`, and the pager listener is attached with `c(new ViewPager.j() {...})`. The anonymous class already implements `onPageScrolled` and the other callbacks by their readable names. In `onCreate`, `w().v(seriesName)` and `w().s(true)` follow `setSupportActionBar(toolbar)`, so they set the title and enable the Up arrow. The names are unclear, and nobody maintaining this can look them up in the library docs.

The fix is a one-to-one renaming onto the public API:
- `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`
- `getSupportFragmentManager()` for the constructor argument
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`
- `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`

I'm deliberately not moving to `FragmentStatePagerAdapter` or ViewPager2, even though the offscreen-limit comments invite rethinking page retention. Doing that would change lifecycle behaviour, and this work should be purely about naming. The `@Override` annotations help here: if any new name doesn't match a real superclass method, compilation fails instead of silently adding an unused method. The Javadoc on the adapter mentions `t` and needs to say `getItem`.

One edge case is `getSupportActionBar()` returning null. That can't happen here because the toolbar is installed on the line just before. Tab labels still come from `getPageTitle`, so `setupViewPager` must still run before the tabs are linked, as the existing comment requires.

The same pattern appears in sibling activities, so they change together: `SeriesActivity`, `FastestTonActivity` and `SeriesTeamActivity`. `SeriesTeamActivity` also uses `u(...)`, which maps to `setSubtitle`.

A test should pin down the following:
- The detail pager has the same page count as the fragments added to the adapter.
- The offscreen limit equals that count.
- Each tab label matches its title.
- `getItem` returns the identical instance on repeated calls.
- The action bar shows the series name with the Up button enabled.